The block state class carries a pile of duplicate alias methods, such as isFullBlock-style and isBlocking-style wrappers, that only forward to canonical methods. We want callers to use the canonical names so the aliases can be dropped, leaving one name per operation and a smaller, clearer API.

AbstractMinecart calls two block-state helpers that are being retired. When it checks the ceiling for a dismount pose, it asks isFullBlock(level, pos). In isBlockedAt it calls isBlocking(level, pos). In CachedBlockState, isBlocking just returns hasCollision with the same arguments, so that call maps over directly and behaves the same. The ceiling predicate moves to isFullCube(level, pos). That is the method the retired collision-full-block alias forwarded to, and the ceiling and dismount logic around it stays as it is.

I am changing the call sites instead of keeping the aliases, because the aliases double every name, and in some cases the alias names point at the wrong method. The same cleanup is going through other callers too, such as the bone meal and mooshroom code. Once every caller is switched, the aliases can be deleted and the build has to compile. A test should confirm that minecart dismount and blocked-track checks give the same results as before for full blocks and for blocks without collision.